In the live bid chat tests, the test that recreates LeagueBidNewActivity from saved state (as before Android 9) leaves the recreated screen open when it ends. Its chat may still be joining and can then answer for the next test's screen. This makes the next test depend on leftovers from this one. Each test should leave no live screen behind.

The test destroys the first controller after saving its state. It then builds a second activity through create, start, restoreInstanceState, postCreate, resume and visible. It keeps only the activity from get() and drops the ActivityController. So after the asserts on the list view, the missing "Alert" fragment and the empty "voice" cache files, that activity stays resumed. Its chat connection, probably still joining, stays live and can receive or answer events that belong to the next test's screen.

To fix it, I keep the ActivityController in a local variable, take the activity from it for the existing asserts, and at the end run pause, stop and destroy on it, the same path used for the first controller. I'm not adding general teardown machinery, since this is the one place where a controller is lost. I'll add a short comment saying why the close is there. The existing assertions stay as they are.